Callers of the file-picker text fields choose between picking a file and picking a folder with bare numbers, calling setOption(2) or setOption(1). A reader cannot tell which mode is meant. Every call site should state the mode by name, so the intent is readable and a mistyped mode is harder to miss.

In PanelStampe the logo field is built as an anonymous subclass of MyTextFieldWithFilePicker1Buttons, and it calls setOption(2) to pick a single image file. The same magic numbers appear in many panels and dialogs: 2 means file and 1 means folder. PanelImportFile even needs a Javadoc to explain what "option 2" means. I am replacing the literal here with MyTextFieldWithFilePicker.SHOW_FILE and importing that class for it. I reference the constant through the base picker class rather than the 1Buttons subclass, so that every call site reads the same way. The value must remain 2 so that behaviour does not change. I should confirm that SHOW_FILE is declared as 2 and SHOW_FOLDER as 1 on the base class.

I am leaving setOption2(2) as a literal on purpose. It is a separate filter setting, and naming its values is a different job. The other call sites get the same treatment, PanelSwEsterni and PanelGenerale among them. There is nothing new to test. The existing file-versus-folder behaviour of each field should simply stay as it is.